The invitation-code screen has three problems. When the form is set up, or reset after the code is cleared, the notes text is built before the VIP name is assigned, so it shows whatever name was left there before instead of "VIP会员". When a user types quickly, a lookup response for an earlier code can arrive late and overwrite the form for the code now in the field. And the screen's static reference to itself stays set after the activity is destroyed, which keeps a dead activity reachable. The notes should always be correct, the form should only reflect the current code, and the stale reference should be released.

Right now the setup block and the branch that resets the form both call setExplain(tvNotes, ..., 0) before chooseVIPname = "VIP会员". Mode 0 embeds chooseVIPname in the notes, and the existing comment even says the field is read before it is assigned. So on first load the notes use the field's initial value, and on reset they use the name from the previously chosen class. Moving the assignment ahead of the mode 0 call in both places fixes this. The comment changes to match. The call for tvGoToPay already follows the assignment and stays where it is.

The lookup's success callback changes the form for any successful response that carries a non-null result. It never checks whether that response still matches what is in etInputCode, so an older, slower request can overwrite a newer result. I'll return early unless inviteCode equals the current text. That is simpler than cancelling requests in flight, and it works whatever the HTTP layer supports. inviteCode is probably the string the request was sent with, captured by the callback; I still need to confirm it cannot be null, because the check calls equals on it. The check runs before the isSuccess test, so a stale failure is ignored as well.

For the static instance, I'll clear it in onDestroy only when it still points to this activity. A newer activity may already have replaced it, and clearing it without that check would wipe the newer one. Where instance is assigned and read elsewhere in the project still needs a look. Tests should pin three things. The notes text after setup and after reset contains "VIP会员". A response whose code differs from the current input leaves the form unchanged. Destroying an activity that has been replaced keeps the newer instance.